In the add-dialog test for port filter screens, the assertion that checks the offered AIDs for "14-SLOT" sits on one very long line. That makes it hard to read and likely over the project's line-length limit. I want it wrapped so it reads cleanly, with the test's behavior unchanged.

The test addDialogEntersTheFilterOnce opens with one assertEquals. It compares a List.of of COLAN, the ILAN entry for the 6500 slot variants, and "CRAFT LAN (6500 14-Slot)" against offeredAids("14-SLOT"). The long ILAN literal pushes the line well past a normal width. This is only a formatting problem. The expected list and the call under test are fine.

The smallest fix is to break the line before the actual argument, offeredAids("14-SLOT"), and indent it as a continuation. That keeps the expected list whole on the first line, so it can be read in one glance. I could pull the list into a local variable instead, but that adds a name for no real gain. Splitting the list element by element would stretch a single assertion over many lines. String literals and element order must stay exactly as they are, because the list equality depends on order. Nothing else in the test or elsewhere needs to change, and the test should still pass as before.